Callers that already hold a Drawable object, rather than a resource ID, have no helper in the drawable utility for getting a tinted copy. They end up repeating the wrap, mutate and tint boilerplate. A null drawable should pass through unchanged, so callers can skip their own null checks.

The utility class only tints drawables that it loads itself. `tintColorInt` takes a `@DrawableRes` id, resolves it through `AppCompatResources.getDrawable`, calls `mutate()`, wraps it with `DrawableCompat.wrap` and applies `DrawableCompat.setTint`. A sibling overload takes a color resource and resolves it with `ContextCompat.getColor`. Code that already has a Drawable instance, for example one taken from a view or a menu item, has no entry point here. I'll add a small static method that takes the Drawable and a `@ColorInt`. It needs no Context, because nothing has to be resolved.

The `mutate()` call matters. Without it, tinting would change the constant state shared with every other use of that drawable, so I keep the same mutate, wrap and setTint order as the existing method. Null input returns null rather than throwing. Those callers probably get drawables that can legitimately be missing. The call sites in other files still need a look so they can switch over. A test should confirm that null in gives null out, that the result carries the requested tint, and that a second drawable from the same source stays untinted.